Two public constants in TaskFragment have misspelled names: SKIP_ACTIVTY and READ_WEB_DEEDBACK. They read like mistakes and are hard to find when searching, so they invite more misspellings. Correct the spelling of both names. Their string values ("activity" and "read_web") must stay the same so that skip handling and the EventBus refresh keep working.

TaskFragment declares SKIP_ACTIVTY = "activity" next to SKIP_URL and SKIP_FRAGMENT. It also declares READ_WEB_DEEDBACK = "read_web", which onMoonEvent compares against messageEvent.getMessage() to decide whether to call requestDaily(). Both names are typos. I am renaming them to SKIP_ACTIVITY and READ_WEB_FEEDBACK and leaving the string values untouched. The values are what actually travel through EventBus and skip-type data, so changing them would break every sender that posts a MessaageEvenBus with "read_web". A deprecated alias under the old name would keep both spellings alive for no clear benefit, so I am not adding one. I am also not touching "share_task" or the other odd names in this file, such as MessaageEvenBus, requestCompelteDaily and the filpper id. That would widen the change past the two constants.

Inside this file, the comparison in onMoonEvent is the only use I need to update. Both constants are public, so other classes probably refer to them. The web feedback sender is a likely one, and so is whatever code checks the skip type. I still need to search the whole project for the old names and update each caller, or the build will fail. A test should post a message with the literal "read_web" and confirm that requestDaily is still triggered.